The media selector screen and its loading code refer to the support library's loader manager, its background loader class and the image library's scale types only through short, unclear names such as a_(), a_2 and p.b.f_3. That makes the screen hard to read, hard to review, and tied to names that the published libraries do not offer. The screen and the shared loader-backed adapter should use the libraries' documented APIs, while behaving exactly as now: the same loaders start, refresh and cancel at the same moments, and the take-photo cell and thumbnails scale the same way.

Today the activity drives three loaders through a_(), calling a(id, args, callback) once during setup for the photo, album and video adapters, and b(id, args, callback) everywhere a reload is wanted: the refresh button, picking a photo or video album, switching to video in releaseBackgroundState, and switching back to photos with the literal id 2. The grid cells call photo.getHierarchy().a(...) with p.b.f_3 for the take-photo entry and p.b.g_3 for normal thumbnails. Each adapter overrides loadInBackground taking an a_2 loader. None of these names says what it does.

The usage pattern gives the mapping. The one-time setup calls must be the support LoaderManager's initLoader, which keeps an existing loader across recreation, and the refresh calls must be restartLoader, which drops the current loader and starts a new one. The loader class is AsyncTaskLoader. For scale types, the take-photo cell shows a fixed icon drawable, which fits CENTER_INSIDE, and thumbnails bound to file URIs in a square photo_box fit CENTER_CROP. I am fairly confident of this, but the enum order in the image library is still worth a look, since swapping them would crop the camera icon or letterbox the photos. I get the loader manager from getSupportLoaderManager() rather than keeping a helper, because the activity already extends a support-based base class and the direct call reads plainly at each site.

I could leave a_() and hide the unclear names behind local wrapper methods, but that only moves the problem and still depends on names the published libraries lack. Using the documented APIs directly is the only way the code builds against the ordinary support and image libraries.

This can't stay inside the activity. LoaderListAdapter has to implement LoaderManager.LoaderCallbacks<Collection<T>>, so its unclear b(Bundle), a(Object) and a() become onCreateLoader(int, Bundle), onLoadFinished and onLoaderReset. Its anonymous loader's e() and g() become onStartLoading and forceLoad, and its d() becomes a typed loadInBackground(). The abstract loadInBackground hook is public today, but the activity's adapters override it as protected final. Java does not allow an override with narrower access, so the base declaration must become protected. AlbumCache's listAlbums and every queryItems take the loader for cancellation, so their parameters move to AsyncTaskLoader<?>. The field read task.k inside each cursor loop becomes isLoadInBackgroundCanceled(). The comment describing that check should name the new call.

Edge cases are mostly about keeping behaviour equal. queryItems still accepts a null task and skips the cancellation check in that case. The photo/video switch keeps its literal id 2 rather than AlbumAdapter.ID. They probably match, but I won't change that here. onLoadFinished keeps clearing old items before adding the result and refreshing views before the listener runs, and onLoaderReset still clears without calling the listener. The refresh path still invalidates the grid before restarting, so stale cells aren't shown. Functions.b() in the permission subscription is also unclear, but it belongs to another library and is outside this task.

A test should check that rotating the screen doesn't restart the three initial loads, while the refresh button, album selection and switching between photos and video each do. Cancelling a running load should stop the photo, video and audio scans between rows and still return the items gathered so far. With showShoot on, position 0 should get the center-inside scale type and other cells center-crop. Finally, the delivered collection should replace every previous item before the listener is told.